The static field in MyEmvSwipeControllerListener that records whether the audio card reader is plugged in is named isflage. The name says nothing about what it tracks, so every caller needs a comment to explain it. Give it a name that states its meaning, and keep behaviour exactly the same.

MyEmvSwipeControllerListener keeps a public static boolean, isflage. It is set true in the device-plugged callback, which also sets the status text to "检测到音频刷卡器", and false in onDeviceUnplugged. DealerActivity, IcSwip and RealDealerAuth1 each read it to decide whether to call getDeviceInfo on IcSwip.emvSwipeController. AppHost resets it to false alongside nulling the controller. The logic is sound. The trouble is the name, which hides what the field means. DealerActivity even carries a comment just to explain it. Renaming to isDevicePlugged makes every check read naturally.

I'm doing a straight rename rather than adding an accessor or changing visibility. That keeps the change mechanical, and every reference site has to be edited anyway: the declaration, both callbacks, the three screens, AppHost's reset and the DealerActivity comment. Since it is a public static, I'll search the project for any remaining isflage references before building. Behaviour is unchanged, so a test only needs to pin down that plugging sets the flag, unplugging clears it, and getDeviceInfo runs only while it is set.